A failed call's error message cannot be shown as a snackbar today. The shared snackbar collector only understands snackbar messages, so task errors are not displayed. Each such error should appear as a short snackbar, with its button label and action when one exists, so users see why a call failed.

Right now ErrorMessage is a plain holder of message, code and flags, plus format(fallback). It does not take part in the snackbar message contract. The collector that ContextLaunchTask runs therefore has nothing it can show for it. The simplest fix is to make ErrorMessage a SnackbarMessage whose resolve builds its UI state from the existing toSnackbarData extension, with Short duration. That keeps text and action label consistent with how errors are rendered elsewhere, and avoids duplicating the exception-to-text mapping. The state always emits SnackbarEvent.Show, and its B_2 carries message, label, flags 0, and an Action that calls the action only if present.

Because the label can probably be null, B_2.actionLabel must become nullable. ContextLaunchTask also becomes a top-level suspend function. LifecycleEffectHandler then has to launch it through a lambda, which needs a check of its other callers. Tests should pin that resolve yields Show, that the text matches, that a null label is accepted, and that a missing action makes the button a no-op.